In OperationsAdapter, the code that filters currencies for the operations list has misleading names and comments. They talk about keeping entries with "order 0", but the check actually keeps currencies whose archive flag is 0. Update the comment, collection name and loop label so they say "not archived" / active, and leave behaviour unchanged. This stops future maintainers from misreading the filter.

The method first drops operations whose currency type is 2. It then collects the unique currencies and keeps only those where entry.archive == 0. The survivors are sorted with ItemOrderComparator(11). The comment above the type filter says only entries with order 0 are kept, the list is called zeroOrderCurrencies, and the loop label is filterZeroOrder. All three suggest a filter on sort order. In fact the check looks at the archive field, and ordering is left to the comparator afterwards. Someone reading quickly could "fix" the condition to test an order field, or think archived currencies were meant to show.

I am only renaming things. The comment will say non-archived currencies are kept, the list becomes activeCurrencies, and the label becomes filterActive. The sortedWith call has to use the new list name. The condition, the comparator argument and the iteration stay as they are, so there is nothing new to test. The existing behaviour to rely on is that archived currencies are still excluded and the sort order is unchanged.